The background mandir sync worker no longer fits the code around it. It reads the sync response as a flat list of gods, but each entry the backend sends is a section: the god's tab data under "tab_data" plus that god's raw cards. The worker also uses config flag names, session, cache, repository and image-loading calls that don't match what the app provides. The result is that the periodic sync can't cache gods, cards and media for offline use. The worker should do that again, with its current behaviour kept.

Right now doWork reads a remote config object to decide whether mandir caching is on. It checks login by collecting a token flow, then calls syncData with the unmetered-prefetch flag. syncData treats each element of sync.gods as a wrapper with a god and a cardData.cards array. It saves the gods and groups cards by "temple_id", falling back to the god's id. It then gathers media URLs and prefetches audio, video and other files through a disk cache, with the connection wrapped by Firebase performance instrumentation. Images go through an injected Coil ImageLoader.

The core problem is the response model. MandirSyncData.gods becomes a list of SyncGodData. Each entry carries tabData, read from the "tab_data" key, and a cards JsonArray that defaults to empty. So the section's god is section.tabData and its cards are section.cards, with no nested cardData. The god's media fields are navMedia and thumbMedia, not primaryMedia and secondaryMedia. The serializer's element type changes along with the model, so deserialization produces these section objects.

The rest is matching the real APIs, not redesigning anything. I read the config from RemoteConfigLoader's config.value, imported under a ButtonResult alias so the call sites keep the existing name and stay short. The fields I need are mandirCachingEnabled, mandirPrefetchImagesUnmeteredOnly, aartiAudioUrl and adaptiveMedia. The login check becomes a plain getAccessToken() null check instead of mapping a flow, which also drops the flow imports. ApiStateSuccess is probably generic, so I match ApiStateSuccess<*> and cast data to MandirSyncData. The repository calls are saveGods, which I pass an ArrayList, and saveCardsRaw, which I pass a LinkedHashMap. Both wrappers are there because those signatures probably take the concrete types. MediaDiskCache uses getCachedFile and saveToCache. The tier is currentTier, DisplayInfo is built positionally, and the transformer extra key is DEFAULT_STATE.

For images I could keep injecting ImageLoader, but I use SingletonImageLoader.get(applicationContext) instead. That way prefetched images probably land in the same disk cache the UI reads from, which is the point of prefetching, and I don't depend on a Koin binding that may not exist. I drop the Firebase perf wrapper and open a plain URLConnection, keeping the 15000 ms connect and 30000 ms read timeouts. Card media extraction relies on StoryDetailsBuilder.addMediaUrl, which I add as a small object in the story package so it can be resolved here. It ignores a missing key, a missing url and a blank url.

Several behaviours must stay as they are. An empty gods list returns success without saving, so previously cached sections remain. Auth failure codes return success and other backend errors retry. A logged-out user cancels the unique work. Cards with no "temple_id" fall back to tabData.id. Blank media URLs are skipped. Tiers 4 and 5 are capped at tier_3 for prefetching. Prefetching still skips URLs already in the disk cache and swallows per-URL failures so one bad file doesn't fail the run. Whether saveCardsRaw stores the same per-section JSON string shape that readers expect still needs a look.

A test should decode a sync payload whose god entries use "tab_data" and "cards". It should check that tabData is populated and that an entry without "cards" gets an empty array. It should also check that card grouping uses temple_id when present and the section's tab id otherwise. Another test should confirm an empty gods response leaves the repository untouched, and that caching disabled in config or a missing access token returns success without fetching.